The statistics page's record list is unreliable when its count runs again before an earlier one has finished, for example when returning to the page. Records from overlapping counts can mix or appear twice, and the list can change while the screen is drawing it. The list should always show exactly the records of one finished count, and it should update together with the totals.

Right now initData clears the shared datas list on the calling thread and then starts a worker running calculateData. The worker adds each matched OverTimeItemBean straight into datas as it finds it. At the end it posts a SummaryUpdater to the main thread for the totals. If a second initData starts while a worker is still running, the clear hits a list the first worker is still filling, and both workers then append to the same list. The rows get mixed and duplicated. The list is also being changed off the main thread while views may be reading it.

I will have calculateData collect its matches into a local list created for that run. Then, in a single runOnUiThread block, I assign that list to datas and run the SummaryUpdater, so the records and totals appear together and only the main thread touches datas. Making the list synchronized or clearing it more carefully would still leave concurrent runs sharing one list, so a separate list per run is the simpler fix. Because datas becomes a new object, I still need to check that whatever displays the list reads datas again, probably inside SummaryUpdater, and does not hold the old reference. A test should open the statistics page, come back to it, and check that the expected record row, such as a leave deduction, is shown with the right amount alongside the totals.